Publishing a task from the issue form gets several things wrong. A reward of 12.98 is charged and stored as 12.97. Typing just "." as the amount crashes the form instead of showing the invalid-amount message. If the user never opens the date picker, the task is saved for midnight today, not the current time the form displays. After deleting a picture at the limit, the add-picture button stays hidden, so no other picture can be attached. The amount, the time and the pictures should match what the user entered and sees.

The money conversion takes the float from editMoney, multiplies it by 100 and casts to long, which truncates toward zero. For a value like 12.98 the float product falls just below 1298, so the task gets 1297 cents and the payer is charged a cent short. Rounding with Math.round fixes this without changing the 1250 result for 12.5. Moving to BigDecimal would be more exact, but that is a bigger change than this input needs. Validation has a related hole. A lone "." is not empty and trims to a non-empty string, so it passes the earlier checks and then reaches Float.parseFloat, which throws. I'll check the trimmed text against a plain decimal pattern before parsing. The pattern allows "12", "12.", "12.5" and ".5", and it rejects "." and anything signed or in exponent form. Those cases then show money_inval.

selectedDate copies year, month, day and week from currentDate but leaves hour and minute at 0. Only onDatePickerSelectedOk ever sets a time. The start-date field shows the current time, so a user who leaves the picker alone probably gets a task time of midnight. Copying currentDate.hour and minute brings the default in line with what the form shows.

The image delete dialog removes the bitmap and its view but never re-evaluates the add button. I'll call adjustAddImgBtnVisible there, the helper I expect the add path uses too; that still needs a look. Tests should publish 12.98 and expect 1298 cents and a 12.98 charge. They should reject both "0" and "." with the toast, and match the shown HH:mm against the stored task time. Finally, they should fill four pictures, confirm the button is hidden, delete one, and see it return.